In the SD card path lookup (`_findsdcardpath`), the local holding the line-feed character is called `_cr`, and the one holding the carriage return is called `_nl`. The code works, but it reads backwards next to its own comments, which say every CR becomes LF. Please give these locals names that match the characters they hold, so the vold.fstab parsing is easy to follow. How mount paths are found must not change.

Right now `_findsdcardpath` sets `_cr` to `Chr(10)`, which is LF, and `_nl` to `Chr(13)`, which is CR. It then calls `replace(_nl, _cr)`, and the `indexOf` calls search for `_cr + "dev_mount "` and for `_cr` as the end of a line. So the code does turn CR into LF and splits on LF, as the comments describe. Only the names say the opposite, which makes anyone checking the "LF before dev_mount" and "-1 + 1 = 0" comments stop and think. I want `_lf` for `Chr(10)` and `_cr` for `Chr(13)`, with every use renamed. I rejected swapping the two values to fit the old names. That would turn LF into CR and search on CR, which changes behaviour and undoes what the comments promise. Rewording the comments to fit the names is also wrong, because the comments are correct.

Since `_cr` keeps its name but changes meaning, I have to rename every use in the body together, including the declarations. I also need to look through the rest of the function, past the part I'm touching, and confirm nothing else still refers to `_nl` or expects `_cr` to be LF. A test should run LF-only, CRLF and CR-only vold.fstab contents and check the result does not change. With CRLF, each line end becomes two LFs, so there are empty lines, but the search for LF plus "dev_mount " still finds the right lines. A file whose first line is a dev_mount entry, with no LF before it, is skipped today and will still be skipped.